The endless-scroll listener reads the RecyclerView layout manager through short, unclear method names such as U(), G(), u(), v(), b(), c() and j(). These are not the library's public methods, so the class cannot be trusted to build or behave against the RecyclerView library. Other screens have the same problem. It should use the library's documented API so that the following values come out right for linear, grid and staggered-grid lists:

- total item count
- visible child count
- first visible position
- last visible position

Load-more and idle handling depend on these values.

In `onScrollStateChanged`, the listener takes `totalItemCount` and `visibleItemCount` from the layout manager before it dispatches on `newState`. The position logic branches on the exact class: `LinearLayoutManager`, `GridLayoutManager` or `StaggeredGridLayoutManager`. For the first two it reads the first and last visible item positions. For the staggered case it fills an array sized by the span count, then takes the minimum and maximum. Every one of these calls goes through a one- or two-letter name whose meaning I can only infer from context.

I can't do a mechanical letter-for-name swap, because the letters aren't consistent across the project. In `ODMGoodsActivity`, `t()` is the call that stands for `findFirstVisibleItemPosition`, while here `u()` plays that role. `parent.f(view)` maps to `getChildPosition` in one item decoration and to `getChildAdapterPosition` in another. So I map each call by what the surrounding code needs:

- `getItemCount` for the total.
- `getChildCount` for the visible count.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the linear and grid branches.
- `getSpanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for the staggered branch.

Other files also need their calls renamed the same way. These include `BetterRecyclerView`'s scroll checks, the activity's orientation and scroll-listener setup, and the chart item decorations.

I'm keeping the rest of the behaviour as it is. That includes the exact-class matching, under which subclasses of these managers match no branch. The staggered branch passes the same array to both lookups, so the minimum is computed after the array has been refilled. That still needs a look, separately.

A test should drive the listener with each of the three managers. It should assert that the counts and the first and last visible positions match the visible rows, and that reaching the end triggers load-more.